The activities' initView methods wrap every findViewById call in an explicit cast to the widget type. These casts are redundant clutter, and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour, across the activity classes.

In MyAddressActivity, initView casts each lookup explicitly. mAddressList gets a SwipeMenuRecyclerView cast, mOnCreateAddress a Button cast, mImage an ImageView cast, and the local mCommonFinish an ImageView cast. The sibling activities follow the same pattern. I expect findViewById in this project to be the generic form, so the result type is inferred from the assignment target and the casts add nothing. I still need to confirm the compile SDK is recent enough for that; if it isn't, dropping the casts will not compile.

I am removing only the casts. I am not moving to view binding or another lookup mechanism, because that would be a much larger change than this cleanup. Each target is a typed field or local, so inference works everywhere. The fields keep their declared types, and a wrong id still fails at runtime with a ClassCastException as it did before. No behavioural test is needed. A build, plus opening the address screen to check the list, the create button and the finish icon, is enough. The same cleanup is going into MyOrderActivity, CreateAddressActivity, TakeGoodsTimeActivity and the other activities so the code stays consistent.